The dispatch lambda still calls helpers on the unclear class cs2 for null-safe equality (case 0) and comparison (case 4). Readers cannot tell what those calls do. These should read as the standard Kotlin equality and comparison intrinsics, matching the cleanup going on across the project.

In DispatchFunction's switch on kind, case 0 returns cs2.e(obj, payload). Case 4 returns cs2.n applied to the `a` fields of two TokensIterator values. From the other call sites, cs2.e is the null-safe equality check: TextResult.equals and SidedInsets.equals use it on fields. cs2.n probably works as a three-way compare. The standard library already exposes both operations as Intrinsics.areEqual and Intrinsics.compare, so I point the calls there and add the import. The alternative is to keep cs2 and give it better names. I reject that, because a shared intrinsic says more than a project-local alias, and other files are moving away from cs2.e the same way.

Behaviour has to stay identical. Null on either side still needs to yield false or true the same way. Case 4 must keep its sign convention. I still need to confirm that cs2.n really matches Intrinsics.compare for the type of `a`. A small test should pin down that case 0 returns true for two nulls and false for null versus a value, and that case 4 orders lesser, equal and greater correctly.